The chat test for swipe-to-reply has two gaps. First, it never checks that the reply preview can be dismissed with its close button and then opened again by swiping the same message. A regression there would go unnoticed. Second, the swipe helper ends with a no-op wait. That wait does not reliably let the row's spring-back animation finish before the next step. I want the test to cover the close-and-reswipe path and to settle the swipe deterministically.

At present the swipeRight helper in ChatTest builds a gesture out of MotionEvents. It draws the list between moves, sends ACTION_UP, and then calls await(() -> true). That condition is true at once, so nothing really waits. After the finger lifts, the row springs back on the main looper. If that animation has not run by the time the test swipes the same row again, the second swipe can start from an odd offset, or the item touch state may still be busy. The fix is to advance the main looper directly with ShadowLooper.idleMainLooper for one second. I'll add a short comment saying the row springs back, so the reason for the idle is clear. I prefer this to a real await on some view condition because there is no obvious observable condition for "animation done", and advancing the Robolectric clock is deterministic.

With that in place, the reply test can swipe "About m3" and confirm replyLayout is visible with the right text. It then clicks ivCloseReply and asserts replyLayout is GONE. Next it swipes the same message again and asserts the layout is VISIBLE. The existing send of "Same here" and the check on the server side then run on the re-opened reply. That pins down both the dismissal and the ability to reply to the same message after cancelling. I'll need the TimeUnit and ShadowLooper imports.